The book detail screen only loads the book and emits navigation directions itself. It needs to receive a pending gift while loading, show coupon popups, keep a per-user preference, and log taps and screen views. The factory that builds the view model must supply what these need.

Today the assisted factory in ViewModelComponentImpl, case 15, builds BookViewModel from bookId, attributionToken and selectTab plus a BookRepository over protoApiClient(0). That is the whole constructor. The view model is being reworked. It now receives gifts through a GiftRepository, reads the user's token, fetches coupons over another proto client, stores a boolean flag in DataStore preferences, and logs each tap on an AppLogger before putting a ContentRequest on uiEvents for the page's router. So the constructor gains giftRepository, tokenStore, couponApi, preferences and delegate, and the factory has to pass them in that exact order.

I reuse the app's existing providers instead of adding new bindings. GiftRepository wraps the Retrofit from apiClientProvider, and the others come from tokenStoreProvider, preferenceStoreProvider and loggerProvider, each cast the way other cases do. The coupon client is app.protoApiClient(4). I still need to confirm that index 4 is the right client for coupons. A test should build the view model through the factory and check that loading, gift receipt and logging all run without any missing dependency.